The forced upgrade dialog binding, and the other binding classes alongside it, are written against a base class and helper types with unclear single-letter names (android.a.h, android.a.q, android.a.e), and they call methods like a(), b(), c() and f(). They should instead build against the standard Android data binding library, so that the layouts bind through the real ViewDataBinding, DataBindingComponent and IncludedLayouts API. Behaviour must stay the same: the same slots, the same included placeholders and the same pending-binding checks. The code should also be readable and maintainable without guessing what each letter means.

Today DialogForcedUpgradeBinding extends android.a.h and keeps its include table in an android.a.q. Its constructor takes an android.a.e as the binding component. It calls a(...) to map seven slots and a(root) to tag the root. invalidateAll ends with f(). The class overrides c() as its pending check and b() as its bind step. Inside b() it calls a() on both included placeholders. It is unclear what these names mean on their own. From their use and the comments, they line up one-to-one with the public data binding API. The mapping call matches mapBindings, the root call matches setRootTag, f() matches requestRebind, c() matches hasPendingBindings, b() matches executeBindings, and a() on an include matches executePendingBindings. The include table's a(1, ...) matches IncludedLayouts.setIncludes.

The need is to have these classes compile and run against android.databinding.ViewDataBinding. The direct way is to swap each type and method for its public counterpart. I could keep a small shim package that exposes the single-letter names and forwards to the real library. That would leave every binding unreadable and add a layer that has to be kept in step with the library. Renaming in place is mechanical and keeps the logic identical, so that is what I'll do.

Moving to the public base probably brings abstract methods that these classes don't yet implement: setVariable and onFieldChange. This layout declares no variables and observes no fields. Both overrides therefore just return false, meaning the variable is not known and no field change needs a rebind. I should check whether the other bindings in this change, such as the full forced upgrade dialog, the comment fragment and the my-posts fragment, need the same two overrides. They go through the same base class swap.

The logic itself must not move. The pending check still returns true at once when mDirtyFlags is nonzero. Otherwise it asks placeholderEmpty and then placeholderProgress, and stops at the first that is pending. executeBindings still clears the flags under the lock and then runs both includes. The include table keeps slot 2 for placeholder_progress and slot 3 for placeholder_empty, and the constructor casts must keep reading bindings[2] and bindings[3] as they do now. The field names and binding types of the two placeholders don't obviously match the layouts they are fed from. I'm not touching that here, but it deserves a separate look. bind(View, component) still accepts only the "layout/dialog_forced_upgrade_0" tag. The mapped slots stay 4 to 6 for the image, container_content and the description.

The same renaming applies to every binding class that extends the old base. That includes the full upgrade dialog, the comment fragment with its three includes, and the my-posts fragment with its single progress include. Any caller that passes an android.a.e or calls the letter methods directly will need updating too. That still needs a search through the project, as does whatever helper inflates these bindings.

For tests, I'd inflate the dialog layout with the "layout/dialog_forced_upgrade_0" root tag and call bind. Then I'd check that content, both placeholders and the three id-mapped views are non-null and of the expected types. I'd also check that hasPendingBindings is true right after construction and false after executePendingBindings. Passing a view with a different or null tag to bind should still throw. Finally, setVariable should return false for any id.